Composable bodies in the booking section content (and similar screens) call spacers and string resources through opaque helpers like `tse.v` and `tse.P`. A reader cannot tell from the call site that one is a Spacer and the other a string lookup. The goal is for these sites to read as the standard Compose `Spacer` and `stringResource` calls they are, with behaviour unchanged.

In `BookingSectionContent`, the gutter spacing is emitted with `tse.v(composer, nuh.o(Modifier, gutter))`. The status label in two branches comes from `tse.P(composer, BookingStatusText.labelRes(status))`, each inside its own replace group. Judging by what they take and return, `tse.v` probably emits a Spacer with the given modifier and `tse.P` probably resolves a string resource id. The helper names hide both facts. Other screens use their own wrappers for the same two things, such as `ComposeUtils.spacer`, `UiKit.stringRes` and `tse.P`, so one common form is worth using everywhere.

I'll route these sites through the composer's `call` and `value` bridges, which run real composable code: `composer.call { Spacer(...) }` for the spacer and `composer.value { stringResource(...) }` for the label. That keeps the explicit composer threading in place and avoids rewriting the body as a plain `@Composable` function, which would be much larger. The surrounding `startReplaceGroup`/`endReplaceGroup` calls and the `nuh.o` modifier stay exactly as they are, so the group structure should be unchanged. I need to import `Spacer` and `stringResource`, and check whether `tse` still has other callers before anyone removes it. A test should show the same gutter space and the same localized status labels for each status branch as before.